After a successful pen binding, the bind-result screen writes the pen id into stored preferences as the "bindDevice" value. That write should not happen in this screen. The callback should only show success and request the pen's Wi-Fi list, leaving the recording of the bound device to other code.

Today `BindResultCallback.onResult` checks for `MC_RESULT_CODE_SUCCESS`. On success it copies the stored "penId" preference into "bindDevice" through `PreferenceUtils`, then calls `activity.showBindSuccess()` and `BookCache.listWifi()`. That makes this UI callback one of the places that owns the bound-device record. It also reads "penId" at callback time, so whatever happens to be stored there becomes the bound device. I am dropping the write and the `PreferenceUtils` import, and updating the class comment so it no longer promises the pen id becomes the bound device.

The success path keeps its UI and Wi-Fi request. The failure branch is untouched. Other code still needs a look: anything that reads "bindDevice" must get it from wherever the bound device is now recorded, probably one of the other changed files. A test should check that a successful result still shows success and lists Wi-Fi, and that this callback no longer touches "bindDevice".